The shared test helper that taps a view by its text only accepts text drawn at a real size. Some screens show the word we need in a view that is visible but squeezed to 0 px, so the helper cannot reach it. We still need the current stricter tap for flows where a duplicate word may sit squeezed elsewhere.

Today JdLists.clickText walks every view under the activity's decor view. It clicks the first TextView whose text matches exactly and that passes shownAtSize. That matches its own comment, "the (first shown) view", only partly: a view that isShown() but has no size is skipped. So a word that is visible yet laid out at 0 px cannot be tapped. Dropping the size check outright is risky, though. Words like "确定" or "购买并荐单" can appear more than once, and the size check probably keeps the current tests off a squeezed copy.

I'll route both through one private click with a flag. clickText checks plain isShown(), which fits its comment. A new tapWord keeps the shownAtSize check. Every existing caller moves to tapWord: the order, basketball, football, bind-pay-password, bet-success and site tests, plus JdPay. That keeps their behaviour exactly as now. The existing flows should still pass unchanged. A test should then show clickText reaching a word that is visible but 0 px.